On the payment order page, tapping the on-screen return arrow leaves the page at once. The back key asks first whether to give up the payment. The arrow should ask the same question, so a pending order is not abandoned by accident.

Right now the return arrow's click listener in PaymentOrderFragment calls getActivity().onBackPressed(). That goes straight past the confirmation that the hosting activity (SumbitOrderActivity) raises in its onKeyDown for the back key. So the arrow finishes the page without asking. I want the arrow to take the same path as the key, so I'll have it call getActivity().onKeyDown with a KEYCODE_BACK down event. I won't copy the dialog into the fragment, because two copies of the question and of its cancel handling would drift apart.

That only works if onKeyDown actually holds the key. At present, after it shows the dialog it returns super.onKeyDown(...), which probably still lets the default back handling finish the activity behind the dialog. So it must return true and leave the outcome to the dialog's buttons. The test should dispatch a real back down/up pair and check that a dialog shows while the activity is not finishing. It should check that the positive button closes the dialog and leaves the page open. Then clicking iv_payment_return should raise a fresh dialog, and its negative button should remove the order and finish the activity.